The vendor DPM interface implementations use misleading or off-convention parameter names. In sendFdConfigParamsPerSub the value that becomes givenSlotId is called curSlotId, and the value that becomes curDdsSlotId is called slotId. That contradicts the interface and the doc comment, and it invites callers to swap two plain ints. Other parameters use a capitalised name (ServerNotiHandler) or an unclear one (ddsid). Parameters should be named for what they carry and follow Java casing, with no change in behaviour.

In the AIDL implementation, sendFdConfigParamsPerSub takes (curSlotId, slotId, ...) and assigns curSlotId to info.givenSlotId and slotId to info.curDdsSlotId. The mapping is right: the first argument goes to givenSlotId and the second to curDdsSlotId, as the doc comment says. But the names say the opposite. Someone reading the signature would think the first argument is the current slot. Because both are ints, the compiler will not catch a swapped call. The HIDL twin has the same problem, and the interface declares the parameters as givenslotId and curSlotId. So I'm renaming them to givenSlotId and curSlotId in both implementations and fixing the casing in the interface. The assignments become info.givenSlotId = givenSlotId and info.curDdsSlotId = curSlotId. Argument order and wire behaviour stay exactly as they are, so callers need no edits.

While I'm here, I'm changing the constructor parameter ServerNotiHandler to serverNotiHandler. I'm also changing ddsid in sendDdsChangeInfo to slotId, since it is written into DdsSlotIdInfo.slotId. The same renames go into the HIDL and Mwqem constructors and into DpmVndrService's sendDdsChangeId. DpmVndrService also has locals with a member-style m prefix (mTm, mWifiRegexs, and the like), which I'm dropping. These are pure renames, so the tests to watch are the existing ones. One should check that the first argument ends up in givenSlotId and the second in curDdsSlotId, and that sendDdsChangeInfo passes its argument through as slotId unchanged.